The callback that permission requests in PermissionUtil report back through is called `BundleParams`. The name suggests a bundle of parameters, but the type is really a listener: it is told when a permission is granted or refused. That misleads anyone reading a call site or writing a new caller, and the parameter docs ("回调参数") have to make up for it. The callback type should be named for what it does, everywhere it is used across the project. What happens when a permission is granted or refused must stay exactly as it is today.

At the moment six public entry points in PermissionUtil take a `BundleParams` argument. That covers requestPermission, requestPermissionWithFallback, requestCameraPermission, requestFloatWindowPermission, injectPermissionObserver and requestPermissionFromFragment. The PermissionFragment methods addPermissionObserver, requestPermission and requestPermissionInternal take it too, and so does the delegate interface's addRequest. The delegate keeps these objects in a `SparseArray<BundleParams> callbacks` keyed by request code. It reads them back in three places: in handleRequestPermissionsResult, in the loop over callbackFlags, and in handleFloatWindowResult. Then it calls onPermissionGranted or the refusal method on them. So the type is a callback in every respect, and only its name says otherwise.

The fix is a rename to `PermissionCallback`, applied in every place the type appears. The method signatures inside the interface stay the same. I am leaving the parameter names `params` and `param` alone, along with the storage fields permissionNames, callbacks and callbackFlags and all of the logic. That keeps the change purely about the type's name, so no behaviour can shift. The rule that request codes are fixed per permission, so a second request overwrites the first listener, stays as it is. So does the early refusal when a permission is judged permanently denied, and so does the float window result coming in through onActivityResult.

I did think about a softer migration. I could keep `BundleParams` as a deprecated interface that extends the new one. Existing implementations would then still compile and could still be passed to methods that take `PermissionCallback`. But that leaves two names for one concept, and readers would keep meeting the old one in the code. The interface is nested inside PermissionUtil, so callers name it as `PermissionUtil.BundleParams` or through an import. Updating them is mechanical, and the compiler will find every one I miss. I prefer a clean rename. The alias is only worth adding if some module outside this build depends on the old name, and I still need to check whether one exists.

Beyond this class, every implementer and reference elsewhere has to change in the same step. That probably means anonymous classes passed to requestCameraPermission, requestFloatWindowPermission and requestPermissionFromFragment, plus any activity or fragment that implements the interface directly. I also need to look for places the name appears as a string, where the compiler cannot help. These include reflection, keep rules for the shrinker, and docs or comments that mention `BundleParams`. If the interface is ever looked up by name, a missed keep rule would only fail at runtime, so those spots need a careful search.

There are a few edge cases to check. Lambdas only work if the interface has a single abstract method. Since it has a grant and a refusal method, callers are probably anonymous classes, and renaming those is simple. Generic containers such as the SparseArray field and the local `param` variables must all use the new type. Otherwise a leftover alias could hide a mismatch.

Since behaviour should not change, tests should pin down the routing rather than the name. Registering a callback through addRequest and then feeding handleRequestPermissionsResult a granted result for that code should call onPermissionGranted with the permission name. A denied result should call the refusal path. handleFloatWindowResult should reach the same stored callback for the float window code. It should return quietly when no callback is registered, and so should the result path for codes sent with no listener, which only logs them.